Searching for books only ever returns the first batch of matches. When a user scrolls to the end of the results, the next load fetches those same matches again. For a keyword with more than a page of hits, the rest are unreachable and duplicates pile up. Paging should walk through every match once.

Right now getFuzzySearchUrl takes only the keyword. It URL-encodes the keyword, or uses an empty query when it is null, and builds a fuzzy-search URL that carries no paging information. The presenter's getRequestUrl gets a startIndex but drops it. Every load-more therefore requests the same results, which is why scrolling repeats the first batch. I'll add an int start parameter and append start and limit query parameters. Since startIndex appears to be a page number rather than an item offset, I compute the offset as start*PAGE_LIMIT and pass PAGE_LIMIT as the limit. That probably keeps the page size in step with how other paged requests in UriHelper work, which is worth checking. The presenter then forwards startIndex. The null-keyword and encoding handling stay as they are.

A test should search for a keyword with more matches than one page holds. With 28 books by one author, the first load shows 20 rows. Scrolling to the last row should bring the count to 28, and all 28 ids should be distinct. That pins down both the offset arithmetic and the absence of repeats.